Cache folders made through CachingEx.makeDir can land in the wrong place: the name is joined straight onto the cache base path, so a missing separator gives a sibling path. The cache code also still reads the app context through GlobalConfig, which the project is moving away from.

Right now makeDir builds the directory path with "$basePath$dir". That only works if basePath already ends in a separator. I can't rely on that, because basePath comes from a File chosen from the external or internal cache dir. So "images" probably ends up as a sibling path glued onto the cache dir's name, not a folder inside it. Building it with File(basePath, dir).path inserts exactly one separator whether or not basePath ends with one. That is simpler than trimming or appending slashes by hand. The null return when ensureFileExist fails stays as it is.

The lazy basePath should read the top-level appContext, the same as Res, DeviceInfo and the bitmap and text helpers now do, so GlobalConfig can go. A Robolectric test should check that makeDir("images") equals File(base, "images"), is a directory, and that .nomedia exists in the base dir.